The VIVO banner ad code still carries a redundant final copy of the banner container, kept only so the anonymous ad listener can reach it. I want this boilerplate gone, in line with the cast cleanup in MainActivity. Banner behaviour must not change: the loaded view still replaces whatever the container holds.

Right now the load method copies bannerContainer into a final local, finalBannerParent, before building the UnifiedVivoBannerAd. The only use of that copy is inside the UnifiedVivoBannerAdListener callback that handles the ready bannerAdView. There it calls removeAllViews and then addView. The copy is a pre-Java-8 habit. The project seems to target a newer toolchain now, since MainActivity is dropping its findViewById casts. So the listener can probably use bannerContainer directly, as long as it is effectively final or is a field.

I drop the local and point both container calls at bannerContainer. I keep the null check on bannerAdView and the comment about clearing the container again. I still need to confirm that bannerContainer is never reassigned in this method. If it is a parameter, a reassignment would stop the code compiling. If it is a field, a later change would quietly redirect the view. A test should check that a loaded banner ends up as the only child of the container passed in.